The call screens (FreeGirlsCall, HomeLikeCallScreen, MatchesCallScreen) carry single-use local variables that only hold a value passed on at once: a countdown duration, a Handler, a parsed Uri. Tidy these up so the call-screen code reads more directly, without changing how any screen behaves.

In FreeGirlsCall, endCallCountdown is built from a local totalTime1 that holds 10000 and is used nowhere else. On the stop-playback path, a local handler exists only so postDelayed can be called on it. The sibling screens repeat this pattern. HomeLikeCallScreen and MatchesCallScreen each build a throwaway Handler the same way, and HomeLikeCallScreen also parses the URL into video2 before passing it to setVideoURI. I plan to inline each of these. The values, the tick interval and the delayed Runnable all stay the same.

I could pull 10000 out into a named constant, but the comment above the timer already explains the 10-second countdown and the 9-first display. A literal sitting next to that comment is clear enough. Moving Uri.parse inside setVideoURI keeps it within the same try, so a missing or bad "video" extra is still swallowed. A test, or a manual check, only needs to confirm that the countdown still starts at 9 and that the call views still appear after the delay.